The market presenters, including the "details more" one with its scatter list and more-list requests, cast `mModel` and `mView` to their contract's Model and View types on every single call. The casts clutter each callback, repeat the contract name over and over, and only fail at runtime if the wrong view or model is ever wired in. I'd like these presenters to use their model and view directly, with the contract types checked by the compiler. Every request, loading message, error tip and stop-loading call must behave exactly as it does today.

Today each request method in `MarketDetailsMorePresenter` works the same way. `getAMarketScatterDetailsList` and `getDetailsMoreListInfo` cast `mModel` to `MarketDetailsMoreContract.Model` to start the request. They add the subscription to `mRxManage`. Then, inside the `RxSubscriber`, they cast `mView` to `MarketDetailsMoreContract.View` before each call: showing loading in `onStart`, returning the data and then calling `stopLoading` in `_onNext`, and calling `showErrorTip` in `_onError`. The sibling presenters (bar chart, data type, market data, abnormal push settings) repeat the same cast pattern with their own contracts. The casts are needed only because the fields are probably declared with a general base type in the shared presenter base.

The cleaner fix is to let the presenter's model and view fields carry the contract types, so every call site can drop the cast. One alternative would be a private typed getter in each presenter. That still leaves a cast inside each getter and one more layer to read. Another would be caching typed local fields in each presenter, but those could drift from the base fields when the view is attached or detached. Typing the fields once, where the contract's Presenter binds them, removes all the casts and gives compile-time checking. The base presenter class and each contract's abstract Presenter declaration probably need to name their Model and View types. I still need to check how they are declared now, and whether any other presenter extends the same base and would need updating too.

The rest of the work is mechanical. I replace every `((XContract.Model) mModel)` and `((XContract.View) mView)` with the bare field in this presenter and the sibling market presenters. Nothing else in the callbacks moves. The order stays the same: data is returned to the view before `stopLoading`. `_onError` still calls only `showErrorTip`. `onStart` still calls `super.onStart()` before showing the `R.string.loading` text. The `RxSubscriber` types also stay the same: `BaseDataListBean` for the scatter list and `BaseMarketDetailsBase` for the more-list. I'll search the project for any leftover cast of `mModel` or `mView` so the pattern isn't left half-converted.

The main check is that everything compiles with no casts left, since a wrongly typed contract would now fail at build time. A test with a mocked model and view for this presenter should confirm three things. On a successful emission, `returnDetailsMoreListData` (or `returnAMarketScatterDetailsList`) is called before `stopLoading`. On an error, only `showErrorTip` receives the message. On start, `showLoading` is called with the loading string.